The store detail screen names the local list for the previous day's new goods `yestoday`, which is a misspelling. The same kind of typo shows up in other activities. Identifiers should read correctly so the code is easier to search and maintain. Runtime behaviour must not change.

In the store detail screen, the new-goods loading code reads `data.getYeListJson()` into a local list called `yestoday`. If the list is non-null and non-empty, it builds a `StoreNewGoods`, sets a date label for the previous day, sets the list on it, and adds it to `newList`. The only problem is the misspelled name. The `getYeListJson` accessor probably belongs to a data class, and I leave it alone because renaming it would reach beyond this file.

The variable is local to that block. Renaming it to `yesterday` means updating its declaration, the null and size check, and the `setList` call, and nothing else. The day-minus-one date logic stays as it is. Related activities get the same tidying, such as `idntent`, `mRemorkTv`, `mailingfrom` and `AtricleDetailListener`. No new tests are needed beyond the project still compiling and the previous-day section still appearing when that list has items.